On the home screen, the "add to cart" button on the second and third hot-scenic cards adds the wrong attraction. The card shows one scenic spot, but tapping its cart button adds whatever sits at a fixed position in the new-scenic list. Each cart button should add exactly the spot its card shows. When the server returns fewer than three hot scenics, the cards should still render and respond, reusing available spots rather than failing. The good-people and viable-country responses should be cached for one day, not a far longer span.

Right now the click handler treats the two halves of each card differently. Tapping the image on card two or three opens ScenicDetailActivity with the id from hotScenicList at hotIndex2 or hotIndex3. Tapping iv_new_add_cart2 or iv_new_add_cart3 calls addNewCart(1) or addNewCart(2), and addNewCart looks up newScenicList at that position. So the image and the cart button draw on two different lists. The existing comment even admits that the cart buttons use fixed indexes instead of the hot indexes. Whenever the two lists differ, which is most of the time, the user sees one spot and buys another.

One fix would be to keep addNewCart on newScenicList and find the matching entry there, but nothing ties the two lists together. The card is built from hotScenicList, so that list is the source of truth. I'll pass hotIndex2 and hotIndex3 and have addNewCart read hotScenicList. Its doc comment must then say that position indexes hotScenicList. Once the cart buttons depend on the hot indexes, those indexes must always be valid. hotScenicList is refilled with every scenic from the result, so in the response handler I'll reduce hotIndex1, hotIndex2 and hotIndex3 modulo result.getScenics().size() right after they are chosen. With one or two scenics, the cards then repeat spots instead of throwing when setHotItem or onClick calls get. The other place that picks these indexes, the final guard that resets them to 0, 1, 2, needs the same wrapping, with 1 and 2 taken modulo scenicBeanList.size(). Otherwise the reset itself would go out of range on a short list.

The main edge case is an empty scenics list, where the modulo divides by zero. I still need to check whether the surrounding code in this handler already rules out an empty result before the wrap. If it doesn't, that branch needs a guard. A list of one puts all three cards on the same spot, and their cart buttons all add that spot, which is consistent with what the cards show.

The cache lifetimes are a separate, smaller problem. Both aCache.put calls pass 60 * 60 * 24 * 1000, and the comment says it is "in whatever unit ACache uses". ACache's put most likely takes seconds, so that value is about a thousand days, not one. I'll pass 60 * 60 * 24 for both the good-people response and the viable-country result, and make the comment state seconds plainly. I'll confirm the unit in ACache while I'm there. The null-result behaviour for good people stays the same.

A test should check that tapping the cart button on cards two and three calls addCart with the id of hotScenicList at hotIndex2 and hotIndex3, the same ids the images open. It should feed responses with one and two scenics and check that the indexes stay within range and that clicks don't throw. It should also check that both cache writes use a lifetime of 86400.